The list adapters' bindView methods copy each view and string resource id into a throwaway local int, such as textViewId or tagViewId, before using it once. This adds clutter and makes rows harder to read. Binding should read the ids directly, with no change in behaviour.

In GroupAdapter.bindView, R.id.user_name goes into textViewId only so it can be passed to setText2, and R.id.groupTag goes into tagViewId only so it can be passed to findView. Neither local is used again. The same pattern shows up across the sibling adapters, sometimes with misleading names. For example, SampleAdapter's userNameViewId holds R.id.sample_time. So I'm inlining the ids everywhere rather than keeping the locals or adding shared constants. The R constants already name themselves better than the locals do.

This is purely mechanical. Each call must keep the exact same id it had before, so I'll check any renamed local against its real target, such as sample_time versus user_name. The title format name(count) stays the same. So does the background handling for the checked and unchecked states, which relies on recycled rows. There is no new behaviour to test. At most a binding check could confirm that the Soup(4) title still lands in user_name and that the groupTag view is still found.